When a server error response carries a body that is not valid ApiError JSON, or is empty, the error handler crashes with a Gson parse exception, or hands back null. It should fall through to the normal unknown-error handling instead, so callers always get a usable error.

In ErrorHandler, for HTTP statuses other than the specially handled ones such as 404, I read the error body once and parse it with Gson into ApiError. Only IOException is caught. If the body is HTML, plain text or malformed JSON, Gson throws a JsonParseException (for example JsonSyntaxException), which escapes the handler entirely. If the body is empty, fromJson returns null, and that null is returned as the error. Both defeat the comment's intent that failures drop through to the later checks, where an HttpException lands in the unknown branch.

I'll widen the catch to IOException or JsonParseException, which covers the Gson syntax and parse subclasses. I'll also return only a non-null ApiError, so a null result falls through the same way. I'll update the comment to mention parsing. I don't check individual ApiError fields, because a partially filled object is still a real server reply. Tests should cover an HttpException with an HTML body, an empty body and a valid ApiError JSON body. The first two should end in the unknown-error result, and the last should return the parsed object unchanged.